Events such as the review filter popup selection and the clinic/doctor search are posted through a custom AppEventBus wrapper, while related screens use greenrobot EventBus directly. Subscribers registered on one bus never receive events sent on the other. All posting should go through one shared bus so filters and searches reach their listeners.

In FragmentClickHandler, action 0 posts reviewsFragment.filterPopup and the search branch posts clinicList.clinicName, both via AppEventBus.getDefault(). Elsewhere the same kind of posting goes through AppEventBus.getInstance(): MedicalViewModel's detail sheet, CounselSheetFragment's "FINISH_COUNSELSHEETACTIVITY", and CallbackDispatcher3's finish strings. So the wrapper has two accessors, and it is unclear whether they return the same bus or the one greenrobot subscribers register on. The cleanest fix is to post straight to org.greenrobot.eventbus.EventBus.getDefault() in all of these places. Keeping the wrapper and aligning its accessors would leave the two-bus ambiguity in place.

The posted objects and strings stay the same. The delayed CancelListener follow-up in the clinic search also stays as is. Each file needs the EventBus import. Subscribers probably need checking to confirm they register with EventBus.getDefault() and listen for these exact types. Once nothing refers to AppEventBus, it can likely go. A test should register a subscriber on the default bus, trigger the filter and search clicks, and assert that it receives filterPopup and clinicName.